The HTTP/2 frame listener's data callback takes the project's own stream.FrameSource type, and the interface relies on Header and ErrorCode. Frame payloads should be handed over as a standard okio BufferedSource, and the HTTP/2 types should be imported from okhttp3.internal.http2, so the listener fits the okio-based I/O used elsewhere.

FrameListener.onData currently receives a stream.FrameSource along with the payload length and the end-of-stream flag. Listeners either read the bytes or skip them so that the source ends up at the next frame. The no-op listener calls source.skip(length.toLong()). The rest of the code is moving to okio: other classes now work with BufferedSource and BufferedSink directly. So it makes sense for the frame callback to take okio.BufferedSource too, rather than keep a separate stream abstraction. BufferedSource has skip(Long), so the no-op body stays the same and only the parameter type changes. The interface also uses Header, and probably ErrorCode in callbacks not visible here, so I import both from okhttp3.internal.http2.

Every implementer of FrameListener and every caller that passes a FrameSource into onData has to be updated, and I still need to find those places. I also need to check whether anything else still uses stream.FrameSource before deciding whether it can go. A test should feed two frames through a BufferedSource to the no-op listener. It should check that onData consumes exactly length bytes and that the next read begins at the second frame. It should also check what onData returns.